The deals screen state names its fields unevenly: the loading flag and the age-verification field carry redundant prefixes, and the first constructor value is an integer. The state is being tidied with shorter names and a float, so the deals content loader must keep compiling and behaving identically.

Right now the content loader clears the loading flag in two places by writing isLoadingDeals = false. The first is inside collectLatest, where every emitted list from dealsInteractor is copied into deals, so the flag drops as soon as the first list arrives rather than when the flow completes. The second is LoadingClearState, a function object that copies the state with only that flag turned off. DealsState is being reshaped elsewhere: the flag becomes loading, ageVerificationState becomes ageVerification, and HomeViewModel now builds its initial state from 0f instead of 0. Because these are data class copy calls with named arguments, the old name stops compiling. I could try to keep the old name as a separate alias property, but copy cannot take an alias as a parameter, so the callers have to move.

I only rename the argument at these two call sites and leave the logic as it is. The exception handling around the collection stays the same. A test should check that an emitted list sets deals and clears loading before the flow finishes. It should also check that LoadingClearState flips only the loading flag. Other readers of the old field names in the project probably need the same rename, and I still need to look for them.